The password requirements checklist builds its four rows (label plus whether the rule is met) with a small project-specific pair class. Several other screens, including overtime, workforce analytics, claims summary and interview scheduling, each use their own look-alike pair class from a different package. Code that receives these lists and casts the items must guess which one it holds. We want every label/value list to use the standard Kotlin pair, so these lists have one type throughout. The checklist should still show the same four requirements, in the same order, with the same met/unmet states.

Inside `FormFields`, the checklist does this. It decides whether the string has at least 8 characters, whether it contains a digit and whether it contains an uppercase letter, and it computes a flag for the special-character rule in a further loop. Each result is wrapped, with its label, in a `Pair2` imported from `ch`. The four pairs go through `RecognitionScreensKt.listOfElements` into a `MultiAnyLambda`, which is handed to `ComposableLambdas.composableLambda` inside the `SurfaceHelper.Surface` call.

The problem is duplication. The same role is filled by `Pair2` classes from `ch`, `app.tuples`, `app.core` and `lang`, depending on the file. A consumer that casts an element to one of them fails on a list built with another. Call sites also read the values in different ways: one reads the `first`/`second` fields, while the standard pair has `getFirst()`/`getSecond()`. Moving every producer and consumer to `kotlin.Pair` removes the guesswork. The obvious alternative is to keep one of the existing `Pair2` classes and point everything at it. I don't like that, because it still means choosing an arbitrary local class, while the Kotlin runtime is already a dependency (for example, `kotlin.Unit` is imported elsewhere).

In this file the change is mechanical. I swap the import and the four constructions and leave the checks, labels, order and `Boolean.valueOf` boxing as they are. The Surface call keeps its arguments, including 12582918 and 120. The risky part is the consumer side. Whatever code inside `MultiAnyLambda` reads these pairs probably casts to the old class and reads fields directly. It needs a look and must move to `Pair` with its getters at the same time, or the checklist fails at runtime when it renders. The same holds for any other reader of these lists that is not part of this file.

A test should render the checklist for a few inputs. An empty string should leave every row unmet. A string such as "Abcdefg1@" should meet every rule. A 7-character string with a digit, a capital and a special character should fail only the length row. The test should confirm that the four labels appear in order with the right states and that no cast errors occur.